The main app assembly no longer matches the assembly contract the rest of the app now uses, and it still hands Secrets an application Context. Secrets now needs the app's manifest meta-data as plain key-to-string values. The assembly has to fit both again.

Today MainAppAssembly overrides configure(context: ResolutionContext) from the `as` package as an empty hook. It registers Secrets as a singleton built from GlobalContextHolder's Context, reduced to applicationContext so the singleton does not hold a shorter-lived Context. The Assembly hook is probably now resolve(resolver: Resolver) from app.resolve, so I swap the import and the override and leave the body empty. I also need to check that the other assemblies, such as ToolkitAssembly, agree with that contract.

For Secrets, I still start from applicationContext. I ask its packageManager for the application info of its own packageName with GET_META_DATA. metaData can be null when the manifest declares none, so I fall back to an empty map with orEmpty. Meta-data values are not always strings, because the manifest can yield ints or booleans. So I map each key to data.get(key).toString(). A test should check that manifest entries show up as string pairs and that having no meta-data gives an empty map.